The expand/collapse handler in the payments list cell updates its view-model LiveData through an unclear short method name, j, rather than the standard LiveData API. It should post expandedId and collapsedId in the usual readable way, with the row toggling exactly as it does today.

When a payment row is clicked, the handler in PaymentsListCellBindingImpl checks whether the row is already expanded. If it is, it writes null to vm.expandedId and the row's id to vm.collapsedId, then removes the id from vm.expandedIds. If it is not, it does the reverse and adds the id. The two LiveData writes go through j. The name is unclear, and callers elsewhere are moving to postValue. j seems to be a thin wrapper that calls postValue, so calling postValue directly keeps the same behaviour: the value is posted from any thread and delivered later on the main thread. I am not switching to setValue, because that would change when observers see the values.

The pairing stays the same: only one of expandedId and collapsedId holds an id at a time, and the expandedIds update remains synchronous. Because both posts are asynchronous, observers may see them in a later frame. A test should check that one click expands the row and a second click collapses it, and that expandedIds tracks each state.